The update-ride-vehicle dialog has a "time left" field, but it shows the same local clock time as the ride's start time label, so the driver never sees how long remains until pickup. That field should show the remaining time until the pickup as hours, minutes and seconds, so the driver can judge how urgently to reassign the ride to a vehicle.

Right now the dialog fills dialogUpdateRideVehicleTimeLeftTextView with exactly the same call it uses for the start time: formatPatternDefaults on ride.getPickupTime() with "LOCALE_TIME". The time-left field is clearly meant to be a countdown, not a second copy of the pickup clock time. I'll compute the remaining duration with RideHelper.INSTANCE.getMillisUntilPickup(ride.getPickupTime()), split it with the formatter's splitMillisToHms, and render it with formatHms. Reusing these existing helpers keeps the format consistent with any other countdown in the app, instead of building a fresh pattern string here. The start time label stays as it is.

I still need to check what getMillisUntilPickup returns for a pickup that is already past, and how formatHms handles that value. The text is set once when the view is built, so it is a snapshot and does not tick. The test should split the shown text on colons into hours, minutes and seconds, convert that to milliseconds, and assert it lies within a tolerance of the ride's start minus the current time. The tolerance absorbs the clock drift between building the dialog and reading it.